Null checks on parameters in this controller and across the codebase call Intrinsics through one-letter names such as f, which makes the guards hard to read and review. Every such call should use the descriptive Intrinsics method names so that each check's intent is clear at a glance. Behaviour must stay exactly the same.

In HistorySessionsController, the constructor guards onItemClick with Intrinsics.f, and submitList and addMore guard items the same way before touching the sessions list. From how f is used, with a value and its parameter name, it is probably the parameter null check. The one-letter name says nothing to a reader, so I am switching these calls to checkNotNullParameter. The parameter-name strings stay as they are, so any failure message should not change. None of the surrounding logic changes: the clear and addAll calls, updatePaginationEnded(!hasMore) and requestModelBuild.

The same cleanup covers the other controllers and callbacks. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. I still need to confirm that each short name really maps to the method I think it does, so that behaviour does not change. A test could pass null for items and check that it throws before any state changes, and check that pagination results stay the same.